Tests that live outside the waybill screens base class, such as the freight round-trip test in another package, cannot reset the static trip state the app and SDKs keep. They also cannot reuse the photo-upload helper, so they end up duplicating that logic. Both should be callable from other test classes so every suite starts from a clean process.

Today the cleanup of static state lives inside the instance method freshProcess. It is annotated @Before and @After and forgets HomePageFragment.fragment, the EventBus default instance, FloatDragView.isShow and so on. That method only helps subclasses of Screens. addPhoto is package-private, so a test in another package, like FreightRoundTripTest extending MoneyScreens, cannot call it. That is probably why such tests carry their own copies, with imports for Bitmap, PictureSelectionConfig, LocalMedia, LocationOpenApi and the like.

I'll move the body of freshProcess into a public static forgetTrip and have freshProcess delegate to it. That keeps the JUnit hooks unchanged for existing screens while letting other suites call the reset directly. I'll also make addPhoto public static so callers can use Screens.addPhoto rather than a local duplicate. The round-trip test then drops its copied helpers and unused imports. What a test should pin down is that the round trip still grabs, uploads a pound photo and advances the waybill with only the shared helpers.